Several methods in MapController have parameter and local names that hide what the values are or suggest the wrong meaning. In setPixelCenterAndZoom they are pixelPoint, i and j. In changeZoomLevel they are i and oldCenter2. In moveBy and scrollBy a boolean is called untwisted, and a local in the item-centering method is called oldCenter even though it holds the new target. This makes the code hard to read and easy to misuse, especially for the public setPixelCenterAndZoom. The names should say what each value means, and behaviour must stay exactly the same.

This is a naming cleanup with no change in logic. The public setPixelCenterAndZoom takes three ints called pixelPoint, i and j. pixelPoint is actually the X pixel coordinate, i is Y, and j is the zoom level. It passes them straight to mapState.setZoom and compares j against oldZoom. Its javadoc repeats those meaningless names, and the comment about reporting the engine's level says "not the requested j". A caller reading the signature cannot tell the argument order, so I'll rename the parameters to pixelX, pixelY and zoomLevel and update the javadoc and comment to match.

changeZoomLevel has the same problem. The target level is called i. Two locals sit next to each other as oldCenter and oldCenter2. The first comes from getCenterPixel, the visible-area center. The second comes from mapState.getCenterPoint and feeds setZoom. The "2" suffix hides that they are different things: one is the visible-area center, which the comment says shifts with zoom, and the other is the engine's own center. I'll name the second one engineCenter and the level zoomLevel. oldCenter stays as it is, because it is really captured before setZoom and the name is accurate there.

In moveBy and scrollBy the boolean is named untwisted, which tells me nothing. The comment in scrollBy already explains what it means: movement is skipped only when moving is disabled and the call comes from a direct drag. So the flag marks user-initiated motion, and byUser states that. moveBy just forwards it, so it gets the same name to keep the chain readable. The separate appendTile argument stays untouched.

In the item-centering method the local GeoPoint is called oldCenter. It holds the point we are about to pass to setCenter: either a geo point projected from computed screen coordinates or the item's getPixelBounds fallback. It is the new center, not the old one, so I'll call it center. All three assignment branches and the final setCenter call have to be renamed together, or the code won't compile.

I'm renaming rather than restructuring because the risk should be zero. Adding a value type for pixel and zoom, or an enum for the drag source, would ripple into callers and go beyond what's needed. Parameter names in Java are not part of the binary signature, so the public setPixelCenterAndZoom stays source- and binary-compatible for callers. Only documentation and IDE hints change. I need to make sure each rename covers every use inside its method. In particular, changeZoomLevel uses the level in setZoom, in setPixelCenterAndZoom and in dispatchTouchEnd, and missing one would leave a stale reference.

Since behaviour must not change, tests should pin down what already happens. One check is that setPixelCenterAndZoom dispatches touch-end with the engine's post-setZoom level only when the requested level differs from the old one. Another is that changeZoomLevel returns false and dispatches nothing when the level is unchanged. A third is that scrollBy is a no-op when moving is disabled and byUser is true, but still moves when byUser is false. Existing tests around these paths should pass unmodified, and that is the real confirmation here.